The same background helper is imported under different local aliases across files (runOnIo, withIo), and history row types are written as bare numbers 0–3. This makes the code harder to read and search. Callers should use the helper under its real name, and the history row kinds should be named, without changing any behaviour.

In this save coroutine, app.coroutines.runInBackground is imported under the alias runOnIo. The code uses it twice: once to call BrowserDatabase.findBookmarkByUrl off the main thread, and once to call BrowserDatabase.saveBookmark. The alias hides the real name. Other callbacks call it runOnIo and the activity and float window call it withIo, so a search for runInBackground misses these call sites. I drop the alias and call runInBackground directly. Nothing else changes: the duplicate-url check, the title/url/updateTime assignments and the ordering after the save call stay as they are.

The same cleanup applies in the search and load-more coroutines, WebFloatWindow and MainActivity. In MainActivity and the load-more coroutine the HistoryItem aliases (HomeItem, HistoryListItem) also go away, and the magic row types 0–3 become named constants from the adapter package. The remaining unshown files need the same treatment, so I should check for any alias left behind. This is a pure rename. A compile plus the existing bookmark-save path, an unchanged url saving and a conflicting url being rejected, are what a test should pin down.